The scanner screen interprets decoded barcodes through the project's own result-parsing classes under the qrcode result package. These duplicate what ZXing's client library already provides. Scan results should instead be classified using ZXing's standard parsed-result types, so the app stops carrying its own copy and follows the library's behaviour for the different barcode content kinds.

Today CaptureActivity.handleDecode takes the raw ZXing Result and hands it to the local ResultParser.parse(this, rawResult), which returns the project's own ParsedResult. That in-house parser needs a Context and lives in our qrcode result package. ZXing ships an equivalent in com.google.zxing.client.result, and its static ResultParser.parseResult(Result) needs only the raw result. I'm switching the two imports to the ZXing classes and calling parseResult. The local classes are probably removed along with this, so anything else importing them still needs a look.

The rest of handleDecode keeps reading the result the same way, but whatever consumes ParsedResult further down has to work with ZXing's type. Its methods, such as getType and getDisplayResult, probably differ from ours, so those call sites need checking. The new decode-thread handler sends rawResult plus a grey bitmap; a null bitmap still means the result did not come from a live scan. A test should check that text, URL and plain-text codes map to the expected ParsedResultType.